The option adapter for course exam questions calls helpers whose names say nothing about what they do. A terse conversion helper turns image dimensions into pixels, a generic view helper sets text and shows or hides views, and the debounced click callback has a vague method name. The rest of the app is moving to clearly named utility classes, so this adapter should use the same names. Then readers can tell what each call does, and the adapter keeps compiling once the old helpers go. Nothing visible to users should change.

The adapter binds one answer option per row. It picks a checkbox drawable from showAnswer, isSelected and isCorrect. It writes HTML-tinted option text for single and multiple choice. It hides the option image first and sizes it when the option has one. It also attaches two debounced click listeners. Each of these steps goes through a helper with an unclear name. The size conversion is g_2.a, called with values like layoutWidth and layoutHeight / 1.91f. Judging from other callers such as g_2.a(48f) for an avatar and g_2.a(430f) for a minimum height, it probably converts dp to pixels. View updates go through ViewHelper, which covers setImageResource, setHtmlText, hideView and showView. Clicks go through ViewClickUtil.ClickAction with an onClicked override.

What I need is a rename, not a behaviour change. The dp conversion should come from the utilcode library's ConvertUtils.dp2px under com.blankj.utilcode.util, which states its purpose in its name. The view helpers move to ViewUtils. The click interface's method becomes perform. Several other screens are being updated the same way: the day-sign popup, the certificates activity and a folder fragment. So this file has to follow, or it stops compiling once ViewHelper and the old callback name are gone.

I could leave ViewHelper as a thin deprecated wrapper around ViewUtils, or add a typealias. Both would keep two names alive for the same thing and postpone the cleanup. The other callers are being switched directly anyway, so I change the imports and every call site here as well. Because ClickAction's method is renamed, both anonymous objects in this file must override perform. If either one keeps onClicked, the compiler rejects it as an override of nothing, which at least makes a missed spot obvious.

The arithmetic in the image branch has to stay exactly as it is. The ratio test against 1.91f still chooses width-first or height-first sizing. When either dimension is zero or less, the layout params keep their old size. I still need to check that dp2px accepts the Float expressions passed here, such as result.imgHeight * layoutWidth / result.imgWidth. I also need to check that it rounds the same way g_2.a did. If it differs, image sizes shift by a pixel, which is easy to miss. The image URL suffix, the hide-then-show order for recycled holders, and the untouched text for other exam types all stay as they are.

Beyond this file, every caller of g_2, ViewHelper and onClicked needs the same treatment. A project-wide search should confirm that none remain. Doc comments need the search too. The certificates activity still describes its cell width in terms of g_2.a(44f), which should probably be reworded so it names the new helper.

For tests, I would pin the computed image width and height for one wide image (ratio at or above 1.91) and one tall image, and compare them with the values produced before the rename. I would check that a recycled holder hides the image when the new option has none. I would also check that tapping a single-choice option leaves only that position selected. Finally, I would confirm that a debounced click still reaches perform once per tap.